Code that holds the SP/DP/TP digit grid adapter has no way to learn which digits the user has ticked. It also cannot reach the adapter's callback. Both are needed so that the selected digits can be collected and handled outside the adapter, for example when submitting a bid.

Right now GameSpDpTpDigitAdapter keeps its list of GameSpDpTpDigitModel items and its callBack private. Each model carries an isSelected flag, but nothing outside the adapter can read the list. So a caller that needs the ticked digits either has to keep its own copy of the list or track clicks through the callback. I'll add a public method on the adapter that filters items by isSelected and returns the result as a new ArrayList in list order. A fresh list means callers can't change the adapter's backing data by accident.

I'll also drop the private modifier on callBack so outside code, probably the click or dispatch handlers, can reach it. If nothing is ticked, the method returns an empty list. A test should check that only selected items come back, in their original order, and that changing the returned list leaves the adapter's items alone.